This file still imports BaseCategoryVO, NewsVO and VideoContentVO from the old cc.calraria.melmerio.activity.VO2 packages. Those classes now live under cc.calraria.ct.activity.VO2, so the file does not compile. The imports need to point at the new location so the video carousel code builds again.

The file imports BaseCategoryVO, NewsVO and VideoContentVO from cc.calraria.melmerio.activity.VO2. Right beside them it already imports CarouselViewHolderT from cc.calraria.ct.activity.viewholder. The value objects have moved: the Video VO file now declares package cc.calraria.ct.activity.VO2.Video, and its own imports of BaseCategoryVO and NewsVO are being pointed at cc.calraria.ct as well. So the old paths no longer resolve, and every use of these types in this file breaks.

The fix is to rewrite the three import lines to the cc.calraria.ct.activity.VO2 packages. I'm keeping the class names as they are; no wrapper or alias is needed. I'm not touching the imports of R, MyApp and DefaultApp. Those still come from cc.calraria.melmerio.activity in the neighbouring files, so they probably did not move. The related adapters, holders and the epoxy event class need the same VO2 and GreenDAO import updates. After the move, any stray melmerio.activity.VO2 reference anywhere in the project should be searched for. The real check is that the project compiles with no unresolved imports.